The Widget fields that hold a widget's on-screen drawing origin are named posX2 and posY2. That reads like a copy of posX/posY rather than a different coordinate. Rename them across the widget code so the name says what they are, with no change in behaviour.

Every widget has posX/posY. Layouts such as Layout and ShiftLayout derive a second pair from them: an offset copy, or a shifted and rounded copy. That second pair is where painting actually happens. In TextLabel it sets where text begins: the first line index is computed from the clip top relative to it, the end index from mY relative to it, and each line's y starts from it. Container, CachedGroup, TiledImage, ImageSprite and AnimatedImage use it the same way for clip tests and drawImage calls. The "2" suffix hides this meaning. I'll call the pair drawX/drawY. While I'm at it, I'll rename the vague bounds2 parameter and the clipped2 flag in the files I touch to area and clipsChildren.

This is a pure rename, so the arithmetic stays identical. In TextLabel that includes the clamp of ln to 0, the rounding-up of lk, and the cap of lk at lines.size(). Since it's a public field on Widget, every reference has to change together, or the build breaks. That includes comments that mention the old names. Any other subclasses I haven't opened still need a look. No new behaviour needs a test. The check is that everything compiles and the existing painting and clipping tests still pass.